The end-to-end tests for the recurring transfers list cover suspending and revoking an order from a list row. They do not cover reactivating a suspended order from the suspension's result screen. That result screen offers a "riattiva" action, and the action should lead the user back through the order's summary and the PIN to a successful reactivation, after which the bank should keep the order as active. Nothing checks this path today, so a break in it would go unnoticed. A test should walk this path from start to end.

Right now the test class has one helper, changeFromTheList. It clicks a row's footer button and waits for the ElencoBonificiRiepilogoFragment summary. It waits until belveraRevocaAvanti is shown, handles the PIN dialog, and checks that the ElencoBonificiEsitoFragment result reports success. It asks DettaglioUseCase for the order's stored state and compares it with the expected one. Then it clicks "tornaallelenco" and waits for the list to reload with that state. All of this is tied to starting from a list row and ending back on the list. The new path starts from a result's action, and it must stop at that result so its actions can be read.

So I'm splitting the helper in two. The core goes into a function called change. It takes the action that opens the summary as a lambda, plus the expected state, and returns the result fragment. changeFromTheList becomes a thin wrapper. It passes the row click to change, then does the "go back to the list" step. The existing suspend and revoke tests should keep working as before. I could have added a second copy of the summary, PIN and check steps for the new test, but that would duplicate the timing-sensitive waits. A boolean "go back" flag would also work, but it would hide what the helper is for. A lambda covers both starting points cleanly.

The new test creates an order with listWithANewOrder and suspends it from the row's sospendi button. It expects the state after suspension to be null, which matches the expectation the existing suspend path probably already uses. On the suspended result it clicks "elencobonificiripetitivi.info.riattiva.btn". The test then has to show that the summary opens again and the PIN goes through. Finally it must show that DettaglioUseCase now reports StatoDisposizione.attiva. This checks both that the result's action is wired up and that the bank really stores the reactivation.